Across the flying and swimming mob classes, several locals and parameters have opaque names. These include the squared distance to the attack target in the charge goal and the two float parameters of the empty fall override. That makes the code hard to read. They should get descriptive names, with no change to behaviour.

In the hornet's charge goal, the squared distance returned by func_70068_e is held in a local called d0. The move target is re-steered only while that value is below 40. The comment above it already has to explain that it is a squared distance, so the name should carry that. The empty func_180430_e override takes parameters named l and d, which say nothing about what they are. Renaming d0 to distanceSq and them to distance and damageMultiplier makes the meaning plain. The override body stays empty, so fall handling is still skipped.

I am only renaming, not restructuring, so the threshold of 40, the speed of 2 and the comparison all stay exactly as they are. The same naming goes into the ghost and flying eyeball classes so they stay consistent. No test needs new behaviour, but the mod should still compile. A quick check that the hornet behaves the same in game is enough.